Copying an input stream into a file is written out separately in more than one place. The download manager's copyFile and the zip unpacker each open a file output stream and hand it to StreamUtil.copy. This duplication should go, with one shared file helper doing the stream-to-file copy, so the behaviour lives in one place and every caller stays consistent.

Today DownloadManager.copyFile opens a FileInputStream on the source and a FileOutputStream on the target in one try-with-resources block. It then calls StreamUtil.copy, returning true on success and false on any IOException. ZipUtils has its own private copy(InputStream, File) that does the same output-stream wrapping. Both classes carry java.io output imports and a StreamUtil import only for this. I want one public copy(InputStream, File) in felinkad.util.FileUtils, since that class already handles files and already uses StreamUtil for reading. Both callers will delegate to it.

In copyFile, the try block will then own only the input stream. The helper opens and closes the output stream itself, so closing still happens on both paths. An IOException from the helper is still caught and mapped to false, so the boolean contract should hold. The now-unused imports in both callers go, and ZipUtils loses its private helper. A test should copy a file with copyFile and check the bytes match, and also check that a target in a missing directory gives false. A zip extraction test should still produce the same entries.